The deprecated static factory methods on our data binding classes, including DialogSendRoomTicketGiftTipBinding, take the binding component as a parameter called `obj`, and their Javadoc also calls it `obj`. The name tells callers nothing about what the argument is. Readers have to work out that it is the binding component passed through to ViewDataBinding. The parameter should have a name that says what it is, with docs to match, and no change in behaviour.

In DialogSendRoomTicketGiftTipBinding, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads accept an `Object obj`. They pass it straight on as the component argument of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The Javadoc above `bind` already says "obj is the binding component", so the name needs a comment to explain it. I'll rename the parameter to `component` in all three methods and update the Javadoc sentence to match. Casts, layout ids, argument order and the `null, false` defaults in the two-argument `inflate` all stay as they are.

Java parameter names are not part of a method's signature, so callers don't need any changes. A plain rename is enough; I won't touch the overload structure or the deprecation. The same naming runs through the sibling binding classes: DialogSendFaceBinding, DialogSheetBottomChoosePhotoBinding, DialogShareBinding, DialogShareWechatBinding and DialogListDataBinding. I'll rename those consistently so the codebase doesn't mix the two names. DialogListDataBinding's protected constructor also takes `obj` and an int `i`, and I'll rename them to `component` and `localFieldCount`. Other binding classes probably follow the same pattern and still need a look. There is no behaviour to test. A clean compile is the check, plus confirming that no Javadoc still refers to `obj`.